The event widget pin receiver still launches its background refresh through an old coroutine helper (CoroutineLaunchKt with its scope wrapper), and the other receivers and callbacks are moving away from it. It should go through the shared launch entry point and a standard coroutine scope, so every widget path works the same way.

Today EventWidgetPinnedReceiver calls goAsync, builds a WidgetRefreshJob from the app context, widget id, pin and pending result, and starts it with CoroutineLaunchKt.launch$default on CoroutineLaunchKt.scope(N.a). The sibling receivers (WidgetPinnedReceiver, TimeChangeReceiver) and the style and reset callbacks are switching to E_2.launch with a kotlinx.coroutines CoroutineScope. Leaving this receiver on the old helper would keep a second launch path alive for no reason, and that helper is probably on its way out.

I will swap the import to C3.E_2 and call E_2.launch on CoroutineScopeKt.CoroutineScope(N.a). The null context, the 0, the job and the trailing 3 stay the same, so the dispatcher and the way the job finishes the PendingResult should not change. A test should check that a pin broadcast still produces a pending pin, refreshes the right widget, and finishes the pending result afterwards.